SavePreAccountDataUseCase_Factory and its sibling use-case factories implement an interface named g_2 and store dependencies as a_2 providers, both imported from packages cj and ej whose meaning is unclear. These should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and the factories work with the rest of the dependency graph.

Right now SavePreAccountDataUseCase_Factory implements cj.g_2 and keeps its PreAccountDataCache dependency in a field of type ej.a_2. What those names mean is unclear. Judging by the get() override and the field name preAccountDataCacheProvider, they play the roles of a factory and a provider, but nothing in the file says so. The clean fix is to switch to dagger.internal.Factory and javax.inject.Provider. The field name, the get() signature returning SavePreAccountDataUseCase, and the package all stay as they are. Only the imports, the implements clause and the field type change. I am not adding a local wrapper or alias, since that would just swap one opaque name for another.

The same swap has to happen across the sibling factories: GetPreAccountDataUseCase, the discipline, student-flow and licensure ones, the payment one, and GetPersonalInfoUiModel. Otherwise the graph mixes two provider types. Whatever code still refers to g_2 or a_2 needs a look as well. I am keeping the implements clause as the raw Factory, with no type argument, as it is written now; whether it should carry one is worth checking. A test should show that get() still returns a SavePreAccountDataUseCase built from the cache the provider supplies.